The inner category screen and a few sibling activities refer to the core library's fragment transaction helper under names that disagree with one another (one uses FragmentOps, another FragmentTransactionRecord). They should all use the one transaction class and method names the library actually provides, so the activities build and keep showing their fragments as before.

Today, when categoryId is greater than 0, InnerCategoryActivity sets activity_inner_category as its layout. It wraps the support FragmentManager in FragmentOps, adds the fragment from CategoryFragmentFactory.newInstance to R.id.fragment_container with a null tag and 1, and calls commit(true, true). MyJaActivity does the same through FragmentOps. ManageAccountActivity does it through FragmentTransactionRecord with addOperation and commitInternal. Several names for one operation is probably why the callers drift from the library. I am pointing all of them at tech.talvodor.core.cg0, using its d for the add and j for the commit. The names are unclear, but they are what the library exposes. I considered adding a wrapper with readable names, but that is one more layer to keep in sync, so I am calling the class directly.

The arguments stay exactly as they are: the container id, the fragment, the null tag, the 1, and the (true, true) commit flags. The rest of the method is left alone, including the top-ten preference write for id 3111712. I still need to search for any other callers of FragmentOps or FragmentTransactionRecord. A test should start each activity and check that its fragment lands in fragment_container. For InnerCategoryActivity it should also check that the preference is recorded when the category id is 3111712.